The POS address-verification view model no longer fits the shared base and network classes it relies on. The logging helper it calls has been renamed, and the response wrapper returned by the submit flow now exposes its payload under a different property name. As a result, PosPVRequestViewModel does not compile. It needs to build again and keep its current submit, loading and error behaviour.

Today PosPVRequestViewModel calls logMessage at several points: in getRequestBody, and in the onStart, onCompletion and catch operators of the flow from repository.submitAddressRequest. In collect it reads the wrapper's payload through it.data, both to log exceptionCode (falling back to "-1") and to post to responseLiveData. The shared code now names the logging helper logInfo and the payload property value. Probably the same rename runs through the related fragments too, since they call renamed view-model methods and binding setters. So the fix here is to follow the new names: every logMessage becomes logInfo, and it.data becomes it.value. I am not adding a compatibility alias in the base class, because that would keep two names for one thing.

The control flow must stay exactly as it is. catch sits after onStart and onCompletion, so it still handles errors from those operators. loadingLiveData is still cleared in both catch and collect. Failures still produce a BaseResponseModel with exceptionCode "Not Valid". A null payload is still posted as null. I still need to check that value has the same nullable type as data had, so the ?. and ?: stay correct. A test should check that a successful emission posts its value to responseLiveData and clears loading, and that a thrown error posts the "Not Valid" model.